Every time the app opens on the home screen, the driver has to tap through to the CVT monitor by hand. Wanted: the home screen offers to open the CVT monitor automatically after ten seconds, with a visible countdown. Tapping the prompt cancels the auto-start, so the driver can stay on the home screen.

The home screen currently just waits for a choice. I want a ten-second auto-start into the CVT monitor, and the prompt is to read "Автозапуск мониторинга вариатора через N с". The countdown has to run on the Compose clock, so the test can drive it with mainClock.advanceTimeBy. Tapping the prompt cancels it. After a cancel, the home screen must stay put, and the prompt must go away.

The test pins three things down. After 4 s the text shows 6 s left. Past ten seconds the screen shows "Монитор CVT". On a fresh start, a click on "Автозапуск" followed by 11 s leaves "Вариатор CVT" on screen and no trace of "Автозапуск". The second launch runs in the same process, so the test relies on Steps.start() resuming Compose's shared UI dispatcher. Otherwise the click's state write could be lost after an earlier test. Other tests that sit on the home screen for a while, such as the timed demo waits, probably need a look so the auto-start doesn't pull them away.